Starting the location manager on a venue never yields a location on a real device. The venue's positioning engine is built from its fingerprint data, but nothing on the phone ever feeds it. No Wi-Fi scans, beacon sightings or motion sensors reach it, so the callback stays silent. Today the only proof that fixes become LocationData is a test that injects a fix by hand. I want a started manager to locate the device on the floor whose Wi-Fi it hears, and to stop listening to the radios and sensors when stopped.

Right now DefaultLocationManager asks the factory for a PositioningEngine2 and registers its own listener, myPositioningEnginerListener, to turn engine fixes into LocationData through the sections DB. The engine the factory returns is a bare PositioningEngine2 built from the fingerprint and beacon manifest. Calling start on it flips its running state and does nothing else. No Wi-Fi scan is requested, no BroadcastReceiver is registered, no sensor listener or BLE scan exists. The engine's matching logic is fine, but it never receives any input, so it has nothing to match. The current test hides this. It reaches into the private listener field by reflection and calls onLocationUpdated directly, which proves the fix-to-LocationData path and nothing upstream of it.

The fix belongs in PositioningEngineFactory, because that is the one place that knows the context, the manifest and the useGyro option together. I will return an anonymous PositioningEngine2 subclass that owns a Collector and overrides start and stop to drive it. I considered wiring the radios inside DefaultLocationManager instead. That would tie the device plumbing to one caller, and any other user of the factory would get a dead engine again. The Collector feeds the engine from several sources: the results of each Wi-Fi scan, with a new scan asked for every 30 seconds; iBeacon sightings from a BLE scan, only when the manifest actually lists beacons; and the accelerometer, step detector and counter, rotation vector and, with useGyro, the gyroscope.

Start and stop both need guards. Start returns early if the engine is already running, so a second start does not register a second receiver or sensor listener. Stop returns early if it is not running. On stop the collector shuts down before super.stop, so no scan result or sensor event arrives at an engine that has already stopped. The collector should use the application context, so the receiver is not tied to whatever context the manager was created with. Its handler sits on the main looper, which the tests idle.

The new test has to drive the real path. I will give the shadow WifiManager three access points as the 1/F reference point at image (80, 20) would hear them: the middle one at -50 dBm and the other two at -75. Then I construct the manager, attach a callback, call start and wait for the first location. It should land on zone "A", level 1, within 10 metres of the reference point. The expected position comes from the venue's NW corner at 22.001, 114.0, converting 20 metres south and 80 metres east to degrees with the factors the test uses. That location must also equal getLastLocation.

After stop, the test should wait until no registered receiver still filters on SCAN_RESULTS_AVAILABLE_ACTION. That pins down that stopping really releases the Wi-Fi listener rather than only flipping a flag.

Some test setup changes go with this. Starting for real probably needs more venue data than handing over a fix did, so setUp also prepares the POIs API before running the batch. I still need to confirm exactly what the manager pulls from it. Loading and starting the engine will probably take longer than a single injected fix, so the wait moves into a shared await helper and grows from 5 to 10 seconds. A listen helper factors out the callback registration. The injected-fix helper stays for the unknown-floor test, which still exercises the dropping logic on its own.